Two problems in the watermark view. If the settings carry a text colour that cannot be parsed, the view is left half-updated: the new settings are stored and some text properties are already changed before the failure. Also, restarting the cycle can leave two cycles running, because the new step can never be cancelled. Invalid colours should fail before anything changes, and a restart should always replace any running cycle.

In setWatermarkSettings, `this.settings` is assigned first. Then the text and the text size are set on `textView`. Only after that is `Color.parseColor` called on `getTextColor()`. If that call throws, the stored settings and part of the TextView already reflect the bad value, while the shadow, the alpha and anything later in the method do not. I'll parse the colour before any assignment, and only when `value` is non-null, so a bad colour throws with the view unchanged. Then I apply the parsed int. A null value still just clears settings, as it does today.

In restartCycle, `removeCallbacks(this.pendingTask)` runs, but the freshly posted `WatermarkRunnable` is never stored in `pendingTask`. A second restart then cancels a stale task, or nothing, and the earlier cycle keeps running. Storing the new runnable in `pendingTask` before posting it fixes this. The runnable may reassign `pendingTask` itself when it steps, which probably needs checking. Tests should cover two things. First, a bad colour throws and leaves the old settings and text in place. Second, two restarts in a row leave exactly one pending callback.